Several checks in the gallery recycler view compare against bare integers: the scroll state that refreshes the indicator, the network-type check that decides whether a video banner plays inline, and the API level that gates muted-gesture autoplay. Readers cannot tell what 1, 0 or 17 mean without looking them up. These comparisons should use the named platform and project constants, with behaviour unchanged, so the intent is clear and matches the rest of the codebase.

Right now onScrollStateChanged calls setIndicator only when state equals 1. The video banner branch plays inline when NetworkUtils.getNetworkType is not 0 and otherwise shows the no_internet toast. The WebView setup calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT is at least 17. Neither the comments nor the code state the meaning. In RecyclerView, 1 is SCROLL_STATE_DRAGGING and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so swapping in those names keeps the conditions exact, including the inclusive >= bound. For the network check I'm using NetworkUtils.TYPE_NOT_CONNECTED, the same constant the sign-in helper, ActionNavigator and AppUtils now compare against. That keeps all offline checks on one name instead of having each file carry its own literal. I'll still confirm that TYPE_NOT_CONNECTED holds 0 and that getNetworkType returns values in the same space as the other NetworkUtils getters, so the meaning of "non-zero" doesn't shift.

I'll also reword the comments so they describe dragging and "no connection" rather than the raw numbers. The hunk only renames values, so there's little to test directly. A check worth keeping is that dragging still refreshes the indicator while idle and settling do not, and that an offline result still shows the toast instead of playing the video.